The friend-detail injection code uses names that don't match the types they hold, which makes it hard to read and easy to wire wrongly. The presenter factory calls its ApiClient provider a "repository" and its TokenHolder provider a "dataManager". The presenter's own fields are misnamed in the same way: a ChatUserProfile is called "schedulers" and a CacheManager is called "dataManager". The activity calls its SharedPrefs "friendHelper". I want every field, parameter and provider in this area named after what it holds, so the injection wiring can be read and checked against the presenter. Behaviour must stay exactly the same.

Right now FriendDetailPresenter_Factory stores three providers: repositoryProvider of type Provider<ApiClient>, dataManagerProvider of type Provider<TokenHolder>, and errorMapperProvider. It asserts each one is non-null, and get() builds a FriendDetailPresenter from repositoryProvider.get(), dataManagerProvider.get() and errorMapperProvider.get() before running the members injector. The name dataManagerProvider is a real source of confusion. FriendDetailPresenter_MembersInjector also has a dataManagerProvider, but that one holds a CacheManager. Inside the presenter, the constructor's TokenHolder is named dataManager, and so is a separate CacheManager field. Anyone tracing injection by name lands on the wrong thing.

I'm renaming by type. In the factory, repositoryProvider becomes apiClientProvider and dataManagerProvider becomes tokenHolderProvider. The fields, constructor parameters, create() parameters and asserts all change, and so do the arguments passed through. The constructor parameters therefore mirror the presenter's new apiClient and tokenHolder. I'm keeping the parameter order, the types and the create() signature shape. This is purely a rename, and it stays consistent with how the sibling MembersInjector and the presenter fields are being renamed at the same time: userProfile, cacheManager, apiService, cachedApi. UnFriendDetailsActivity's friendHelper field becomes prefs, and its injector's helperProvider becomes prefsProvider. Those must move together, because the injector assigns instance.prefs directly and the comment there mentions the field by name.

Positional arguments are the thing to watch. Swapping two same-typed arguments would compile silently, but here the types differ, so the compiler catches any mismatch. Anything else that calls create() with named locals probably still needs a look, though positional calls are unaffected. A test should confirm that the factory's get() passes the ApiClient's API and the TokenHolder's token bean into the presenter, and that the members injector still fills userProfile, cacheManager and useCase.